The board-screen test helpers can only reach a screen by walking the whole path from the dashboard. New tests need to open a screen such as the contest list directly with a hand-built intent, and that needs a started, signed-in app context. Separately, opening the lobby reads the hub's type list as soon as the hub starts. If that list or its adapter is not there yet, the test fails for reasons unrelated to what it checks. The helpers should support both needs reliably.

Right now `openHub` builds `DashboardActivity`, waits until the logged-in user and the custom icon model are loaded, then clicks the board games entry. Some new tests build `BoardContestActivity` directly from an intent. They need that same started dashboard as the intent's context, with the same waiting done first. I'll split the dashboard-and-wait part into its own `start()` that returns the dashboard. `openHub` will then call it, so the wait condition lives in one place and the hub path does not change. I could have had those tests build the dashboard and copy the wait themselves, but the condition would then drift between copies.

In `openLobby` the code looks up `rl_fragment_container`, reads its `recycler_view` at once, and clicks row 0. That container probably fills in its fragment and adapter asynchronously. So the recycler view can be missing or have no adapter at the moment we look. I'll keep a reference to the container and `waitFor` the recycler view to exist with a non-null adapter. After that I look it up again and click the first row. Looking it up again matters in case the view was not there before the wait. The lobby and tournaments tests that go through `openLobby` should then pass every run instead of depending on timing. The new contest-screen test, which gets its context from `start()`, covers the other half.